Files whose names contain a literal plus sign, or other characters the URI keeps as-is, are not found when an entity list is built from a file URI: the plus turns into a space. Names should come out exactly as stored on disk, with percent-escapes such as %20 still decoded.

Right now createUriEntityList runs the whole URI string through URLDecoder.decode before handing it to BsNetUtil.uriToPath. For file URIs, uriToPath then strips the DEL_PROTOCOL_file prefix and passes the rest to Paths.get. URLDecoder follows form-encoding rules, not URI rules, so a literal '+' becomes a space. Its output also gets no further checks before it becomes a path. I want URI decoding done once, by the right decoder. So createUriEntityList should pass uri.toString() unchanged, and uriToPath should build the path with Paths.get(new URI(uriStr)) for file URIs. That decodes %-escapes per the URI rules and leaves '+' alone. The URLDecoder import then goes away.

Paths.get(URI) is stricter. It probably rejects file URIs with an authority, query or fragment, which the prefix stripping used to tolerate, so callers of uriToPath still need a look. While in BsNetUtil, I also want the file-name lookup for non-file URIs to stop failing on a root path like "/", where getFileName() returns null; it should return the path string instead. Tests should cover a file named with '+' and with an encoded space, plus a non-file URI whose path is "/".